The page query in Book reads the current language from preferences using a hard-coded "Main.CurrentLanguage" string. If the key used where the language is saved ever differs, pages silently fail to load. The lookup should use the app's shared key so the two stay in sync.

Book loads pages by reading the language from the default SharedPreferences, falling back to the config manager's defaultLanguageName(). It then passes that value into PAGES_SQL_STR, which has to match filters.name or no pages come back. The preference key is a literal typed inline. The setting is probably written somewhere else, and a typo or rename on either side would make the read always miss and fall back to the default, which is hard to notice. I'll point the read at Constants.CURRENT_LANGUAGE in com.welbebex.android.qbook and add the import.

This only keeps behaviour the same if the constant's value is exactly "Main.CurrentLanguage". I need to confirm that in Constants, or users' stored languages will be lost. I should also look for other literal uses of the key, probably wherever the language is written, and switch those too. A test should save a language under the constant, load a book's pages, and check that the saved language is passed to the query rather than the default.